Several job test classes each keep their own private copy of the same routine that walks the view tree for a visible TextView showing given text. The copies are drifting apart in small details. One shared lookup is wanted, so text matching behaves identically in every test.

In this test class, clickText first waits for the text with Jobs.waitForText. It then calls a private find that recurses from the decor view, skips any view that is not VISIBLE, and matches a TextView whose text equals the target via String.valueOf. The other test classes hold near-identical copies that compare with contentEquals instead. That duplication is the whole problem. I am moving the search into Jobs and calling Jobs.find here. Once nothing in this file uses ViewGroup, its import goes away too.

I am deliberately keeping the local clickText. It climbs parents until isClickable, whereas the other classes climb until hasOnClickListeners. Tabs and list items here probably rely on the clickable flag, so folding this into the shared clickText could change which view receives the click.

Because waitForText runs first, Jobs.find should not return null here. If it ever did, the parent loop would throw a NullPointerException rather than give a clear message. The existing course tests that click list items and tabs must keep passing, and they should still skip invisible subtrees.